The frame drawing routine works out anchor offsets by reading the frame size table directly, repeating the index arithmetic and byte masking that the class's width and height accessors already provide. This duplication makes the anchoring harder to read and easy to get out of step with how frame sizes are read elsewhere. Anchored drawing should use the same single source for frame dimensions, with on-screen positions staying exactly as they are now for every anchor and variant.

Right now the routine computes sizeIdx as frame * 2 and, for each anchor case, reads frameSizeTables[set][sizeIdx] or sizeIdx + 1, masking with 0xFF to get an unsigned width or height. The variant only shifts baseChunk, not sizeIdx, so anchoring always uses the base frame's size. Bottom anchoring subtracts height minus 1, vertical centring subtracts half the height, horizontal centring subtracts half the width, and right anchoring subtracts the width, except for variant 7, where it subtracts the height. I want those expressions to go through getFrameWidth(set, frame) and getFrameHeight(set, frame). Then the sizeIdx local is no longer needed, and the comment about base-frame anchoring can move down to the anchoring block where it applies.

Before switching, I need to confirm that the two accessors index by frame * 2 and frame * 2 + 1 into frameSizeTables[set] and apply the same 0xFF mask. They must not apply any variant offset, or anchoring would silently begin following the variant chunk. The height-minus-one rule and the variant 7 right-alignment quirk stay as they are. A test should draw frames with BOTTOM, VCENTER, RIGHT and HCENTER anchors, including variant 7 with RIGHT and a frame whose size byte is above 127. It should confirm that dx and dy come out the same as with the direct table reads.